Several fragments, including ChatHistoryFragment, refer to support-library types and methods by short, unclear names such as `ca`, `g()` and `a(title)`. These do not match the library's public API. The code should use the documented names, so that it compiles against the support library and stays readable and maintainable.

Right now ChatHistoryFragment imports `android.support.v7.widget.ca` and declares its `layoutManager` field with that type. In `onResume` it sets the title through `((MainActivity) getActivity()).g().a(title)`. Those names are unclear and are not part of the public support-library API. From how they are used, `ca` is probably the RecyclerView layout manager type, and `g().a(...)` is probably getting the support action bar and setting its title. I'll switch to `RecyclerView.LayoutManager` and `getSupportActionBar().setTitle(title)`. I'll also drop the stray import, because `RecyclerView` is already imported.

The same pattern shows up in the sibling fragments. They need the matching renames: the adapter type, `addItemDecoration`, `scrollToPosition`, and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. These are renames only, so nothing should change at runtime. One thing still needs a look: `getSupportActionBar()` can return null if MainActivity has no action bar, and the existing call never guarded against that either. The main test is that the project compiles, plus a check that the title updates whenever a fragment resumes.